The Dagger factory for ApiVpbApproveActionCreator types its dependency holders as ValueSupplier, imported from the package `unnamed`. That type is not the provider contract Dagger's generated components pass into factories, so the factory is out of step with the rest of the dependency graph. Several sibling factories in the same module, and the store factories that consume them, have the same problem. The factory should accept and hold standard javax.inject providers, so that components can build it and wire it into stores without adapters. Nothing else about the factory's behaviour should change.

Today ApiVpbApproveActionCreator_Factory implements dagger.internal.Factory but stores four ValueSupplier fields: application, dispatcher, approve repository and session-key repository. The constructor, the static create method and the static provideInstance method all take the same ValueSupplier-typed arguments. provideInstance calls get() on each one and passes the results to the ApiVpbApproveActionCreator constructor in the order the comment requires: application, dispatcher, approve repository, session-key repository.

The problem is the type, not the logic. ValueSupplier comes from an import under `unnamed`, and what that type is remains unclear. Dagger's Factory contract extends javax.inject.Provider, and components hand Provider instances to create. While the factory asks for ValueSupplier, it cannot take what other Dagger code passes to it. It also does not line up with sibling factories such as the deep-link and lap-time ones, or with VpbSupporterFunctionStore_Factory, which holds a provider for the approve repository. All of those move to javax.inject.Provider together.

I could wrap each Provider in a ValueSupplier adapter, or make ValueSupplier extend Provider. Both keep a second abstraction alive for no benefit and leave every call site converting. Since the factory only ever calls get(), a plain switch to javax.inject.Provider is the smallest change that keeps behaviour the same. The import is replaced. The four field types, the four constructor parameters, and the parameters of create and provideInstance are retyped. The bodies stay as they are: the constructor still just assigns fields, create still forwards to the constructor, and provideInstance still calls get() in the same order. The class comment still holds, because the dispatcher and the other dependencies all go through the constructor and no members injector is involved.

For edge cases, I have to keep the argument order in provideInstance exactly as it is. Application and the three other types are distinct, so a mix-up would probably fail to compile anyway. The comment in provideInstance is there to guard this, and I will leave it untouched. Laziness is unchanged: get() is called only inside provideInstance, and create never calls it. I also need to make sure no leftover ValueSupplier reference remains in this file. Otherwise the import removal breaks compilation.

Other code has to move in step. The sibling factories in the module are being converted the same way. Any component or module code that builds this factory and still passes ValueSupplier instances needs a look and probably an update. So do the other store factories, beyond VpbSupporterFunctionStore_Factory, that keep providers for these action creators. If ValueSupplier ends up with no users, it can probably be deleted, but I should check that before removing it.

A test should create the factory through create with four simple Provider lambdas returning known instances. It should then call get() and assert that the resulting ApiVpbApproveActionCreator received each dependency in the right position. A second check should confirm that create alone does not call any provider, and that each get() on the factory calls every provider once, producing a new action creator each time.